The splash screen's Firestore listener, which loads the map forecast document and decides whether the main screen can open, is written against types and methods with short, unclear names instead of the public Play services task API, the Firestore document API and Gson. It is hard to read and hard to build against the published libraries. It should use those public APIs, and its behaviour on success and on failure must stay exactly the same.

Today the listener implements an interface called `b.b.b.b.h.c_2`, and its callback is `a`. That callback checks `task.e()` and reads the document with `task.b()`. It pulls the "data" string out of `document.b()` and parses it into `MapData` with `new b.b.g.p().a(...)`. It then calls `activity.storeForecasts`, logs `document.c()`, and sets the logged-in flag and `firestoreDone` to true. On failure it logs `task.a()`, still sets `firestoreDone` to true so later steps are not left waiting, and sets logged-in to false.

Nothing about the flow is wrong. The problem is that none of these names says what it does, so every read means guessing at the mapping. From how the calls are used, it is clear what each one stands for. The listener should implement `OnCompleteListener<DocumentSnapshot>` with `onComplete(Task<DocumentSnapshot>)`. The method calls map to `isSuccessful()`, `getResult()`, `getData()`, `getId()` and `getException()`, and JSON parsing goes through `new Gson().fromJson(...)`. I am keeping this a straight one-to-one rename rather than restructuring anything, so the order of the flag updates and the store call does not shift. The rest of the success branch stays as it is.

The sibling listeners need the same treatment so the project compiles consistently: the hourly forecast, city search, alert and favourites forecast listeners. Each has the same shape. A test should pin two cases. A successful task whose document carries a "data" string must reach `storeForecasts` and set logged-in and `firestoreDone` to true. A failed task must leave `firestoreDone` true and logged-in false.